In the broker industry-holdings screen, reloading the chart data always shows the Hong Kong ("K") view in the pie, the industry list and the stock-type label. This happens even when the user has switched to the A-share ("v,t") view, so after a refresh or a date change the screen jumps back to HK. Separately, when the detail list is refreshed from that path, paging is not reset and the loading footer can stay visible. The screen should keep the user's chosen stock type across reloads, and it should start paging fresh.

The zip handler for the two chart observables writes the "K" data into `chartDataMap["K"]` and the "v,t" data into `chartDataMap["v,t"]`. Inside the "K" branch it also calls `updatePieFromChart`, `updateIndustryList`, and sets `stockTypeView` to the HK string. The visible state is therefore tied to the HK data no matter what `currentStockType` holds. The comment even says the "v,t" data is only cached for the popup. So if the user picked A-shares and a reload runs, the view silently switches back to HK while `currentStockType` still says "v,t".

The fix is to fill both cache entries first and only then drive the UI from `chartDataMap[currentStockType]`. The label becomes `qt_stock_hk` when the type is "K" and `qt_stock_hs` otherwise. I considered putting the UI calls into both branches with a guard in each, but looking up the current type once after caching is simpler, and it stays correct if the A data arrives while the HK data is empty. If the selected type has no data, the UI is left as it is instead of falling back to HK. That is probably acceptable. The zip keeps storing the first result as "K" and the second as "v,t", so callers still have to pass "K" first, and I'll make the comments describe the new behaviour.

In the detail-loading path, `adapter.setData` skips the fragment's paging bookkeeping. I'll call `resetPaging()` and `hideFooter()` and hand the data to `onDataLoaded`, so the list starts from page one with no stale footer. A test should select "v,t", trigger a reload, and check that the pie, the list and the label show A-share data. It should also check that paging restarts after that refresh.